The generated view-binding classes, including the banner view holder of CourseListAdapter1, bind their fields through helper calls with unclear one-letter names on Utils. The same kind of lookup appears as Utils.c in some files and Utils.b in others. This makes the binders hard to read and check. Each field binding should clearly say that it looks up a required view of a given type.

Right now the BannerViewHolder binder fills liveSign, vpTopbannner, courseSign, vpMidbannner and publicSign through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView or CustomViewPager). From those arguments the call presumably finds a required view and casts it to that type. The name gives no hint of this. Other binders do the same job through Utils.b, and SceneChapterListActivity uses Utils.a for both plain view lookups and casts. Meanwhile CommunityUserActivity already calls Utils.findRequiredView next to its b-calls.

I'll switch every field lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, descriptions and types stay the same. Leaving the old names in place would keep c and b as two names for one operation. The same replacement has to go through the other binders too: the BottomViewHolder and ItemViewHolder binders, DubFragment, ExperienceFragment, CommunityUserActivity and SceneChapterListActivity. I still need to confirm that Utils provides findRequiredViewAsType with this signature. A test should check two things: inflating the banner layout binds all five fields to the right types, and a missing id still fails with a message that includes the field description.